On the player screen, when the top bar's visibility flag changes, the whole bar is animated: it shifts position and fades as one block. That looks wrong. The bar should stay put, and only its right-hand icon and centre title should fade: fully in when the flag reports hidden, and to the current scroll offset when it reports visible, over the same 500 ms. The shared observer also needs to keep compiling against the reworked room detail fragment and base view helpers, and should drop a settings-screen local that is never read.

The shared observer switches on a type code. In case 1 it reacts to PlayerActivity's visibility Boolean. When the flag is false, it calls animateOffset and animateAlpha on getTopBar() with 1.0f. When it is true, it passes scrollOffset to both. Each call is animated and lasts 500 ms. Because animateOffset moves the entire bar and animateAlpha fades the entire bar, the whole strip slides and dims. The wanted effect is narrower: only the right icon and the centre title should fade, and the bar itself should not move. The cause is that the observer drives the container-level animation instead of the individual child elements.

I will replace both calls in each branch with setRightIconAlpha and setCenterTitleAlpha. They take the same arguments as before, so the branch logic stays as it is: 1.0f when not visible, scrollOffset when visible, animate true, 500 ms. I am not keeping animateOffset for the icon and title, because an offset is the part that looks wrong. I also need to look at whether the top bar component provides these two setters. Another question is whether anything else in PlayerActivity, probably its scroll listener, still calls animateOffset or animateAlpha. If it does, the bar would be driven two ways and the animations could fight each other.

The other cases only need to follow renames. In case 0, RoomDetailFragment now stores the loaded RoomDetail in model, so the assignment changes from roomDetail to that field. The room icon lookup switches from findRootViewById to findTypedView. I should check that findTypedView resolves R.id.roomIcon from the same root, so the ImageView cast still holds. In case 2, the local i3 that reads SettingActivity.DEFAULT_INDEX is never used, so I remove it. That also means the observer no longer depends on that constant. Case 0's local i, read from RoomDetailFragment.ZERO_INDEX, stays. I will leave the explanatory comment on case 1 in place and update it to describe the icon-and-title fade.

A test should check, for a false flag, that the right icon and the centre title both reach alpha 1.0 after the 500 ms animation, and that the bar's offset does not change. For a true flag, both elements should end at the activity's scrollOffset. Edge values are worth covering too: a scrollOffset of 0 and of 1. A room detail test should confirm that model holds the emitted RoomDetail, and that the name, member count and member list still render.